The subtitle decoder class is hard to read and maintain. It has redundant casts around Guava calls and the inflater field, and unused locals: a stray list iterator and a copied name string. It passes a raw long literal where the media "time unset" sentinel is meant, and the availability filter reaches a map through an opaque cast instead of by the name that says what it holds. The code should read cleanly and state its intent, without changing which entries are picked, how payloads are inflated, or what cue events are emitted.

Several spots in this class get in the way of reading it. The availability filter checks `entry.key` against `((HashMap) keyRef)` but checks `entry.priority` against `priorityExpiry` directly, so the two halves of one condition look unrelated. The key check should use `keyExpiry`, which pairs with `priorityExpiry`. Before I make that switch I still need to confirm that `keyRef` and `keyExpiry` refer to the same key-expiry map. If they don't, this stops being a cleanup and changes which entries count as available.

The other spots are plainly noise. `Iterables.getFirst((List) available, (Object) null)` and `Iterables.getLast((List) subList)` cast values that already fit the Guava signatures. `((Inflater) this.helper) == null` casts only to compare against null. The inflate path reads `Util.NAME` into a local called `name` that is never used. In the constructor's null branch, `ImmutableList.EMPTY_ITR` is assigned to a `cursor` local that is never read. Once that local goes, the `UnmodifiableListIterator` import is unused too. Dropping the `Util.NAME` read has no effect I can find. `Util.inflate` is called on the very next line, but only for a non-empty payload with a leading `0x78`, so class initialisation of `Util` does not always happen there.

The emitted event is built as `new CuesWithTiming(-9223372036854775807L, -9223372036854775807L, cues)`. That literal is `Long.MIN_VALUE + 1`, which is the media library's "time unset" sentinel. Naming it `C.TIME_UNSET` (with the import) keeps the value and tells readers the start and duration are deliberately unknown. I'm not introducing a local constant, because the shared one is what downstream consumers compare against.

Everything else stays as it is. Entries are still filtered by key and priority and sorted with `IndexedComparator(4)`. The last candidate is still the fallback when no running total passes the draw. The inflater is still created lazily once, and a leading `0x78` still triggers inflation. The empty-items path still yields `RegularImmutableList.EMPTY`. Nearby classes get the same treatment: casts dropped in the `findCurrentPlayerMediaPeriodInQueue` call and unused reflected-field locals removed. Tests should pin down the behaviour the cleanup must not shift. With zero or one available entry, selection returns null or that sole entry. With several, weighted selection is stable for a fixed draw. An entry whose key or priority has expired is excluded. A zlib-prefixed payload still decodes. The cue event carries `C.TIME_UNSET` for both times, even when the cue list is empty.